I want Robolectric tests that drive the home screen and the app's launch the way Android does, with the activity itself connecting to the music service. Today the only shared test helper binds the service and also initialises the media controller view model on its own. A test that starts the home screen therefore cannot let the screen do that connecting, so it never checks that the screen does it. Waiting for the screen can also stall when its work is scheduled with a delay. These tests need to run reliably, and the existing media controller tests must keep working.

Right now `connectMediaController` does three jobs at once. It builds and creates `MusicPlayerService` and registers its binder with `setComponentNameAndServiceForBindService`. It calls `init()` on the Koin `MediaControllerViewModel`. Then it waits until `getMediaItemCount()` is non-null and sets the session player to `REPEAT_MODE_ONE`. That fits tests that only need a connected controller. For a test of `MainActivity` it is wrong: the home screen is what calls `init()`, and the service has to be bindable before the activity is set up, so the order must be bind, start the screen, then wait.

I'll split it into separate steps. `bindMusicService` only makes the service reachable and returns its controller. `awaitController` takes that controller, gets the view model, waits for the connection, applies the repeat-mode workaround and returns the view model. It does not call `init()`, because the screen does that. `connectMediaController` stays as the composition, binding first, then `init()`, then awaiting, so its existing callers keep the same signature and behaviour. Taking the `ServiceController` as a parameter, rather than looking up the service again, lets `awaitController` reach `sessions.single().player` without a second `get()` path, and it keeps the repeat-mode fix with the wait so every caller gets it.

The other problem is `idleUntil`. It calls `idle()` on the main looper, which only runs tasks that are already due and never moves the paused clock forward. Anything the screen or controller posts with a delay therefore never runs, and the loop just burns its 1000 tries. I'll use `idleFor(Duration.ofMillis(10))` so the looper clock moves roughly in step with the existing 10 ms sleep. I'll raise the limit to 2000 tries, about 20 s at most, because starting a whole activity and connecting to the service takes longer than connecting alone. That needs a `java.time.Duration` import, and the doc comment should state the bound.

The tests should pin down the order that matters. A home screen test binds in `@Before`, builds `MainActivity`, then awaits the controller without ever calling `init()`. If the screen stopped connecting, `idleUntil` would time out and the test would fail. A launch test should start the launcher activity from the manifest and check that its first screen shows. Each test must still destroy the service afterwards, since media3 allows one session per id in a process.